The list-item view models across the app each name their identifier differently: some use `id`, one uses `guid`, and the sleeping-clients item has its own `daySleeping` count next to the `quantity` used by regular clients. We want one consistent identifier name on every list item, so generic list code and keyed Compose lists can treat all items the same way. Every mapper and preview that builds these items should use the shared name.

The trainer services schedule mapper builds `TrainerServicesScheduleItemViewModel` entries in several places. There are the appointment-style items that take `startTime`, `endTime`, `trainers`, `studio` and an `id` filled from `model.appointmentType`, and there is a `Calendar` item in `mapToCalendar` whose `id` is `CALENDAR_LIST`. The cause is the shared base for list items. It is converging on a single `listItemId` property, and once the view model constructors rename their parameter, every named argument `id =` here stops compiling. The fix is a mechanical rename at each construction site. The values stay the same, so the appointment type and the calendar constant keep working as keys.

I could add a `listItemId` getter that forwards to `id` and leave the constructors alone, but that keeps two names alive, and the other sites moving in step, such as `SelectServiceItem` dropping `guid` and the sleeping-clients item taking `quantity`, show the intent is a real rename. `BasketShopListListViewModel.GoodsModel` still has its own `guid` next to the new `listItemId`, so I should rename only the identifier and leave domain fields alone. The other files that are not part of this work still need a look for leftover `id =` arguments. Tests should check that the item keys are still the appointment type and `CALENDAR_LIST`, so keyed lists don't reorder or lose state.